The racer's Obstacle no longer fits the code it is built on. Its overrides still use the old names for the bouncy and sync-Y flags. It reads the sampler's runner under a name that is out of date. Its draw method no longer matches the shared drawing entry point. Its random-colour mode still depends on the old randomness source, while the session and the clouds use the new palette switch. Obstacle should follow the same switch as everything else, so that loops and track pieces take bright random colours exactly when clouds do. It should also compile and behave as before in every other respect.

Right now Obstacle overrides getIsBouncy and getIsSyncY, which return isActive and isSolid. On each update it picks its colour from RandomSource.enabled and RandomSource.nextSeed(), and otherwise from ThemeSelector.currentColor. In three places it casts SensorState.sampler.runner to RacerPlayer: the type-0 takeover check, the hasInput jump handling, and the type-8 release check. Its draw override takes a DrawTarget directly. The session's restart path and CloudDecoration now toggle and read the palette's random-colour switch. If Obstacle keeps reading RandomSource, loops would ignore the mode the session sets on restart, and the clouds and track would disagree about when colours are random.

So I am moving the colour choice to ColorPicker.randomColors and ColorPicker.randomColor(). The condition stays as it is. When random colours are on and the sampler has input, the piece keeps its current seed, so a loop in progress does not flicker. Otherwise it rerolls every update. When random colours are off, it follows the theme colour. ColorPicker.randomColor returns a bright opaque colour with saturation and value from 0.7 to 1. It goes through the same long colour value the seed already holds, so nothing downstream should need to change.

The accessor renames are required because the base class's overridable methods are now isBouncy and isSyncY, as CloudDecoration also reflects. Their bodies stay the same. The sampler's field is now player, so each cast becomes a cast of SensorState.sampler.player. I am keeping the RacerPlayer cast rather than widening it, because the obstacle logic reads time, width and jumping. The draw override has to accept the base's parameter type, e0.d_2. I cast it to DrawTarget straight away and keep the null check on the result. A null scope still reaches checkNotNullParameter, but a scope of any other type would now fail at the cast. That is probably acceptable, since every caller should pass a DrawTarget, but it is worth confirming.

Other subclasses of BasePlayer probably need the same renames and the new draw signature. Anything else that still reads RandomSource or sampler.runner needs a look. Tests should cover three cases. With random colours on and no input, the seed changes between updates. With input, the seed holds. With the mode off, the colour equals ThemeSelector.currentColor. The type-0 takeover and the type-8 release should also still trigger at the same player positions.